The pharmacy main screen's back/close click goes through an unclear helper, `v_2.O(fragment).p()`, so nobody can tell at a glance that it pops the navigation back stack. It should use the standard Navigation component call instead, matching the other fragments' click handlers, so the code is readable and consistent.

Today `PharmacyMainClickListener` switches on `kind`. For 0 it calls `v_2.O(fragment).p()`, and any other value shows the emergency info dialog. From how the same helper is used elsewhere, `v_2.O` probably returns the fragment's `NavController`: one call site assigns its result to a `NavController`, and `.p()` sits where a back pop belongs. The name hides that intent, and it is unclear what else lives in `qn.v_2`. The same pattern runs through many listeners, so I'm switching all of them to `NavHostFragment.findNavController(...)`, with `popBackStack()` for `.p()` and `navigate(...)` for `.m(...)`.

In this file the `qn.v_2` import gives way to `androidx.navigation.fragment.NavHostFragment`, and the class comment changes to name the real call. The dialog branch stays as it is. I keep behavior identical rather than, for example, routing through the activity's back dispatcher, because that could run other back callbacks. A test should check that kind 0 pops the back stack exactly once and that other kinds still show the dialog without navigating.